The record select adapter no longer compiles against the shared recording code. It imports a binding class that does not exist under the generated databinding package. It overrides the old base-adapter view-holder hook, and it calls a listener method the shared listener no longer has. The adapter should build again and keep its play-tap behaviour, so the selection list works unchanged.

At present the adapter imports CyreZaItemBinding from an app.recording.binding package. It overrides onCreateItemViewHolder from BaseRecyclerAdapter. The play view's debounced click calls playListener?.onPlay with the item at bindingAdapterPosition and returns early on NO_POSITION. The other adapters and activities are moving to the generated com.zalnevan.recording.databinding classes, to createItemViewHolder as the base hook, and to a RecordAudioListener with onViewClick, onPlayClick and onMoreClick. This file has to follow, or it fails to compile. I keep the local name CyreZaItemBinding through an import alias of RecordItemCyreZaViewBinding, so the body needs no edits. A plain rename would touch every use for no gain. The play click maps to onPlayClick. The merge activity already treats that callback as the action for this adapter's items.

The NO_POSITION guard stays as it is. It matters when holders are recycled. A test should check that tapping play on a bound item calls onPlayClick with that item, and that a holder with no position calls nothing. I should still check that the layout defines playView with the same id in the renamed binding.